Several getters and factory methods assign a value to a local variable only to return it on the next line, and some calls invoke toString() on values that are already strings. This clutters the code and triggers lint warnings. Simplify these spots without changing behaviour.

In SharedPreference, getValuestarttime and getValueendtime each declare a String local, read it from settings.getString with a null default, and then return it. The local adds nothing, so I can return the getString result directly. The lookup keys StartTime and EndTime, the PREFS_NAME file, MODE_PRIVATE and the null default all stay the same, so callers still get null when nothing is stored. I'm leaving the separate settings declaration as it is to keep the edit small.

The same cleanup applies elsewhere. In Android, the device-id method can return deviceUuid.toString() directly. The newInstance and adapter factories can return the new fragment directly. Redundant toString() calls come off values that are probably already Strings: JSONObject.getString results for certain, and the POJO getters in HomeMainFragment and FeatureSlideViewPagerAdapter only if they really return String, which I still need to check. None of this should change behaviour. A quick test is to store a start time and an end time, read them back, and also read with empty prefs to confirm null comes back.